The screen tests hard-code the list page size as 10, along with other magic values that mirror app or SDK settings. If the page size changes, these tests break or silently check the wrong thing. Each test should take the page size from a single shared source.

In the home test, the goods grid is checked against a literal 10 twice: once when the first page loads, and again after `beginRefreshing` brings back the first page. The news, brands, jobs and stores tests repeat the same literal for their paged lists. There are other copied values too. The "im-" token prefix appears in the login, chat and jobs tests, and a raw WeChat SDK version number appears in the stores test. I'll point all of them at one named definition: `Data.PAGE_SIZE` for the page size, and the SDK's own constants for the others.

I'm leaving the 13 in the second-page wait alone. It is the total number of goods after the test adds its own, not a page size, so tying it to `PAGE_SIZE` would be wrong. The same goes for the 11 and 15 totals elsewhere. The test should still pin down two things: the first page holds exactly one page, and a refresh returns to exactly one page. I still need to confirm that `Data.PAGE_SIZE` matches what the app and backend actually send.